When several locations are selected and deleted in the geo data dialog, the progress dialog for the batch deletion is titled with the "update" string. The title should say "delete" instead, so users are not misled into thinking their locations are being modified.

Deleting a single selected location goes straight through mContentAccessor.delete on GeoProvider.URI_LOCATIONS, with no progress UI. When mState.ids holds more than one id, the code builds a ContentBatchTask from createDeleteOperations() and starts it under the "content-delete-task" tag. Its arguments are still R.string._update_ as the title, R.string.msg_wait as the message, 201 and R.string._cancel_. The title was probably copied from an update path and never adjusted, so a multi-delete shows an "update" dialog.

The fix is to pass R.string._delete_ as the title and leave the message, the 201 value, the cancel label, the authority and the operations as they are. I still need to check that _delete_ exists in every strings resource, including translations. Otherwise the build fails or a locale falls back to the default. A test should select two or more locations, delete them, and check that the progress dialog title reads the delete string.